The user-agreement screen still loads its page from the old training site's JSP. The agreement should now come from the service-agreement page hosted on the app's own server. The test should check the exact address so a wrong page can't slip through.

AgreementActivity builds a bundle with a hardcoded "pageUrl" pointing at the old training host's xieyi.jsp with an app=1 query. It also sets "pageName" to 用户协议 before handing off to NormalWebviewActivity. The agreement now lives as a static service_agreement.html under user_secrets on the app's server, so I'm pointing pageUrl there. The title, bundle key, and superclass flow stay as they are. I'm not adding a configurable base URL. This is a single page, and the activity already hardcodes its address.

In UserLoginTest, the current check only asserts that the WebView's last loaded URL starts with the old host prefix. That would fail after the switch, and it was loose to begin with. I'll assert equality on the full new URL so a wrong path or a leftover query parameter gets caught. After that, assertTrue has no other uses in the test, so its import goes. The bar_text title assertion stays.